Fragments that extend the shared base fragment keep getting match-day and connectivity callbacks after their view is gone, and each time the view is recreated another observer is added, so handlers run several times. Updates should only arrive while the fragment's view exists, once per change.

In onActivityCreated, FragmentBase subscribes to ARENAAPP.APPMODE_MATCHDAY and ARENAAPP.APP_HASINTERNET with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the fragment's view is destroyed, for example on the back stack, the callbacks still fire, and matchDayStatusUpdate or networkStateChanged may touch views that no longer exist. When the view comes back, onActivityCreated runs again and adds a second pair of observers. Nothing removes them until the activity is destroyed, so updates pile up.

I'll pass viewLifecycleOwner instead. LiveData then stops delivering when the view is destroyed and drops the observers itself, and a recreated view starts with a fresh set. Using the fragment itself as owner would still leak across view recreation, so the view's lifecycle is the right fit. Subclasses that override the two hooks probably need no change, though it's worth checking that none of them expect updates while detached. A test should recreate the view and assert each handler is called once per emission, with none while the view is destroyed.